In the live-class timer dialog, the countdown display does not finish at "00:00" when time runs out; it stays stuck on the last tick. Reopening or refreshing the dialog while the timer is running should restart the countdown cleanly from the remote time, instead of keeping an old one.

Right now onFinish of the CountDownTimer does nothing, so tvTimer keeps whatever value the last onTick wrote. Because ticks rarely land exactly on zero, the dialog probably shows a leftover second or so instead of zero. Setting the text to "00:00" in onFinish fixes that directly. In the refresh path, tvTimer is first set from getTimeFromRemote(). When isTimerStatus() is true, a new timer is only built if countDownTimer is null. A timer left from an earlier start keeps running and writing its outdated time over the fresh value.

I could compute the remaining time and reuse the existing object, but a CountDownTimer cannot be reset to a new duration. So I cancel it and set it to null before the existing null check. That check then always builds a fresh timer from the timer array. A test should confirm that the display reads "00:00" at finish and that two refreshes in a row leave only one timer ticking.